When a G-code file query fails in the add-G-code screen, the spinner just disappears with no message, so users don't know what went wrong. Separately, local file processing breaks or mutates the caller's list unless it receives an ArrayList. Both should be fixed so failures are reported and inputs stay intact.

Right now onQueryError only calls rootView.hideLoading(), so a failed query leaves the user with no feedback at all. I want it to show a toast with the existing R.string.m_cs_g_code_file_error text before hiding the loading state. rootView.context may be null, so the string lookup goes through a safe call. Whether showToast tolerates a null message still needs a look.

processLocalFiles casts its List parameter to ArrayList. That throws for any other List implementation. When the cast succeeds, it removes unknown-format entries from the caller's own list, so the caller's list shrinks. Copying with ArrayList(fileInfos) fixes both problems. The iterator-based removal then runs on the copy, and the copy is returned. I should check whether any caller relied on the in-place removal and used its original list afterwards. If so, that caller must switch to the returned value. A test should pass a read-only list and assert that no exception is thrown, that the input keeps its size, and that the result excludes unknown-format entries.